The setup code that looks up the employee form's views in the add/edit employee screen is very long and repetitive. For each view it fetches a plain View, casts it into a temporary, then copies that into the field. That is three statements and two throwaway names per widget, which buries the real work and makes the block easy to get wrong when a field is added or renamed. The screen should fetch each view in one short, readable statement. It should behave the same: same views, same order, and still fail loudly if a layout widget changes type. The sibling note and project screens want the same cleanup.

In onCreate, the employee screen wires up its form one view at a time. There are six TextInputLayout wrappers (name, designation, phone, mail, basic pay, address), the six matching TextInputEditText inputs, the Toolbar, two MaterialButtons for cancel and save, and the save-check ImageView. Each one is fetched into a View local, cast into a second local such as nameL or saveCheckI, and then assigned to the field. None of these locals is used again. The cause of the bloat is this ceremony, not any real logic, and it turns a block of sixteen lookups into roughly fifty statements.

Since the activity extends AppCompatActivity, findViewById is generic over the target View subtype. The field's declared type can drive the inference directly, so each lookup becomes a single assignment to the field. I prefer this to keeping explicit casts while dropping only the temporaries. The generic form removes duplicated type names that can drift away from the field declarations, and it matches what the note and project screens are moving to. I should still confirm that the compile SDK and AppCompat version provide the generic signature. It is probably available, given the sibling screens use it.

Behaviour has to stay identical. The comment above the block says a layout change in widget type throws ClassCastException at this point. That remains true, because the compiler inserts the cast at the assignment into each typed field. The exception simply comes from the single statement instead of the separate cast line, so the comment can stay as it is. A missing id still yields null, exactly as before. The lookup order is also preserved. Every field, including toolbar, is still assigned before setSupportActionBar(toolbar) runs, and the later code that fills fields on the edit path and attaches listeners sees the same references.

There are a few edge cases to watch. Each id must stay paired with its field. The rewrite is mechanical, so a transposed pair, such as assigning the phone layout id to mailLayout, would compile silently if the types match. I'll go through the pairs carefully: the six layouts, the six inputs, the toolbar, cancelButton, saveButton, and saveCheckIcon. Inference only works if the fields carry their concrete types. If any is declared as plain View, it would silently lose its type check, so I need to look at the declarations.

Other things may need updating. The View import, and possibly others, may become unused in this file once the locals are gone. Whether ImageView, MaterialButton, Toolbar and the TextInput types are still needed depends on the field declarations, which probably still use them, so I'll check before removing any import. The same cleanup goes into the note and project add/edit screens. There, the note screen's colour swatches are plain Views and its colour picker is a LinearLayout, and the project screen reuses a single view variable across its lookups.

For testing, the key point is that the refactor changes nothing observable. An instrumented test that launches the screen in both add and edit modes should check that every field is non-null and of its expected widget type, and that the toolbar is installed as the support action bar. A test that fills the form and saves would catch a swapped id pairing, because the wrong input would carry the value. Lint should also be clean of unused imports afterwards.